The web screens test class covers the full-screen web pages (jobs 23 and 24) and the remote picture loader (29), but nothing checks the web plate on the home screen (job 25). When the backend lists a plate of type 2 with a URL, the home's recommend page should embed a web view that loads exactly that URL. Without a test, a regression that shows an empty or wrong page in this plate would go unnoticed. The wanted outcome is a test showing that a seeded web plate on the home loads its own page.

The class already launches H5WebActivity and WebActivity against the test server and reads the last loaded URL through Robolectric's WebView shadow. The home web plate works differently. MainActivity hosts recommendFragment, and that fragment adds its plates as child fragments. A web plate is an H5WebFragment that carries a url field. So the check has to look inside main.recommendFragment.getChildFragmentManager().getFragments() rather than at a started intent. This assumes recommendFragment and H5WebFragment.url can be reached from the test package, which I still need to confirm.

For the test, I seed the plates table on the test server with one row: name "签到有礼", type 2, and url set to server.url("/h5/plate.html"). Then I set up MainActivity. The plates probably arrive through an asynchronous request, so I use waitUntil with a small helper, webPlate(main, url). It returns the H5WebFragment whose url matches and whose getView() is non-null. The view check matters because a fragment can be attached before its view is inflated, and reading R.id.webview too early would throw. Matching on the URL, not just the type, also guards against other plates or stale fragments in the child manager. Once the fragment is found, I assert that shadowOf(webview).getLastLoadedUrl() equals the seeded URL. That pins both the routing of type 2 to a web fragment and the URL it was given.

This needs the android.support.v4.app.Fragment, H5WebFragment and MainActivity imports, and the class comment should now name job 25 beside 23, 24 and 29. I am not touching the existing tests in the class.